In the institution timetable list, a course whose state is not one of the recognised values shows the label text left over from whatever row the recycled view last held, such as "未上课". Such courses should show an empty label instead of another course's status.

Right now `convert` sets the label text and swipe state for each known `coursestate`. State 2 shows "未上课" and enables left swipe, and another branch uses grey 0xFF999999 with swipe off. The final else branch only calls `swipeMenu.setCanLeftSwipe(false)`. Because BaseQuickAdapter recycles item views, an unknown state keeps the previous binding's text, and the comment above the branch even describes that as intended. So I'll call `state.setText("")` in that else branch and update the comment.

I'm not resetting the colour. With empty text it can't be seen, and each known branch still sets its own text. Hiding the view with GONE would also work, but then every known branch would need to make it visible again. Clearing the text leaves the layout alone. The schedule-plan adapter gets the same treatment for its null student or teacher and unknown status. A test should bind a row with state 2, rebind it with an unrecognised state, and check that the label is empty and left swipe stays disabled.